When this properties view relays a contextual-menu display request or a menu selection to its own listeners, it builds a re-sourced copy of the event. That copy does not say what kind of event it is, and it is sent by a hand-written loop instead of the view's usual dispatch path. The relayed copy should report the correct kind (display or selection) and go through the same dispatch as other contextual-menu events. Otherwise anything that reads the event's kind is misled, and each view carries duplicate notification code.

Today, contextualMenuDisplayAsked and contextualMenuSelected each build a new ContextualMenuEvent with this view as the source. The copy keeps the incoming popup menu, menu name and contextual object. Each method then clones contextualMenuListeners under synchronized(this) and calls the matching listener method directly. The copy comes from the plain constructor, so it probably carries whatever type that constructor gives, not display or selection. Sibling views say fireContextualMenuEvent picks the callback from the event's type. That explains why these two methods bypass it: routed through it as they are, the copies would reach the wrong callback.

My fix is to give each copy its proper type by overriding getType in an anonymous subclass. It returns 1 for the display request and 2 for the selection. Both methods then hand the copy to fireContextualMenuEvent, and the duplicate loops go away. I override getType rather than look for a type argument or setter because the call sites use only this constructor. The matching views (ElecSchBomView, CATElecTreeView, ElecTreeView) get the same treatment so every relay behaves alike. I still need to check that fireContextualMenuEvent snapshots the listener list the way the removed loops did. If it does not, a listener that adds or removes listeners during notification could behave differently.

A test should register a listener on the view and send it a display request, then a selection. The relayed event must have the view as its source and the original popup menu, menu name and contextual object. Only the matching callback may fire. getType must return 1 for the display request and 2 for the selection.